The Legal & Privacy test for the "do not sell my information" button only checks the stored personalization preference. It never checks that the opt-out also reaches web content through a cookie on the site domain. A regression that drops that cookie would go unnoticed. The test should cover it too.

Right now the opt-out test in LegalPrivacyActivityTest taps doNotSellMyInformationButton and idles the main looper. It then asserts that PersonalizationUtilsKt.from(optOut).hasOptedOutSellingInformation is true, and goes on to check that the nevermind view is gone and that the snackbar flow works. Web pages loaded in the app's WebViews probably read the opt-out from a cookie rather than from the app's preferences. So the preference flag alone does not prove the user's choice gets to those pages. I want the test to also check the cookie.

The plan is to read the cookie string from CookieManager.getInstance() for AppUtilsKt.DNS_DOMAIN and compare it to "KmxOptOut=1". I check right after the preference assertion, while the activity state is fresh and before the snackbar step. That means two new imports, CookieManager and AppUtilsKt. An exact string match is strict. If any other cookie ends up on that domain during the test, the match fails. That is acceptable for now, but it is worth confirming that Robolectric's CookieManager starts empty for each test. Whether the production code already writes this cookie still needs a look.